Several places across the classroom modules that build socket messages pass bare numbers as the message type, such as 281 for geometry strokes. Readers cannot tell what these mean, and a typo would go unnoticed. Every sender should refer to named, shared message codes so that each type's meaning is clear and consistent across files.

In QuickWriteTeaLayout, the teacher's geometry-stroke broadcast wraps the strokes in a SocketSendStrokeBean, sets the message type to the literal 281, and sends it to all students. ExplainTeaLayout and ExplainStuLayout repeat the same 281. Elsewhere other literals sit in the same position: 2302, 2305, 3030, 612, 100, 611, and 606. Nothing ties these numbers to their meaning. Matching a sender to its receiver means searching for digits, and a wrong value would compile silently.

There is probably already an ISocketCode interface in the socketmsg package that collects these codes. So I point each sender at the existing constant, CODE_TEA_SEND_GEOMETRY_STOKES here, rather than defining local constants per class that could drift apart. I still need to check that each constant really equals the literal it replaces, so the bytes on the wire stay the same. Receivers that switch on raw numbers probably deserve the same treatment. A simple test is to assert that each constant's value equals the old number, for example 281 for the geometry strokes.